On the About screen, double-tapping the app version shows a snackbar whose build number is always 165, whatever build is installed. It should report the build's actual version code, so that support and testers can tell which build a user is running.

In AboutFragment, onDoubleTap builds a Snackbar anchored on textServiceCenterVersion. Its text is getString(R.string.build_number) with the literal 165 appended. That number was typed in by hand and no longer tracks releases, so every build after that one reports a wrong number. The right source is the version code the build system already produces. BuildConfig.VERSION_CODE in the app's own package (com.ralbevex.reseller) provides it, so I import that class and append its value instead of the literal.

I prefer BuildConfig over reading PackageManager package info at runtime. It is a compile-time constant, needs no context or exception handling, and is generated per build variant, so flavors come out right on their own. I still need to confirm that buildConfig generation is enabled in the module's Gradle setup. Nothing else in this file refers to the literal. A useful check is that the snackbar text ends with BuildConfig.VERSION_CODE rather than a fixed number.